DefaultRequestFactory can only build a DefaultRequest when a caller passes the executor, observable source and ConnectionApi by hand. It should also be usable as an injection provider, fetching each dependency lazily from its own provider at request time, so dependency-injection wiring can supply DefaultRequest directly.

Right now the factory exposes a create method taking a BackgroundExecutor, an ObservableSource and a ConnectionApi and returns a new DefaultRequest from them. Nothing holds those dependencies, so every caller has to gather them itself. I'll give the factory three javax.inject.Provider fields, one for each dependency, set them through a public constructor, and add a get() override that calls create with a fresh get() from each provider. Routing get() through create keeps one construction path instead of duplicating the DefaultRequest constructor call.

The class declares an interface whose full signature I should check to be sure get() returning DefaultRequest matches it, probably Provider<DefaultRequest>. Providers are resolved on every get(), so scoping is left to whatever the providers do. No null checks are added. A test should confirm get() returns a new DefaultRequest built from exactly the instances the three providers supply, and that create stays usable on its own.